The login dialog fragment no longer matches how themes are identified. ThemeManager.currentTheme() now hands back a plain integer identifier instead of a Theme object. BaseLoginFragment's dialog creation needs to work with that so the login dialog keeps getting the right themed style.

In onCreateDialog, BaseLoginFragment stores ThemeManager.currentTheme() in a Theme-typed local. It passes that to ThemeManager.instance.dialogThemePicker.getThemeRes, and the returned style resource is used to build the Dialog for getLifecycleActivity(). Because currentTheme() now yields an int, the Theme-typed local no longer fits. The fix is to retype the local as int and drop the com.ixrovel.android.Theme import, which is probably unused in this file once the local changes.

I would rather not convert back to a Theme object here. Doing so would duplicate whatever mapping the theme code now owns. Passing the int straight through keeps this fragment a thin caller. This assumes getThemeRes on dialogThemePicker now accepts an int, and I still need to confirm that. Other callers of currentTheme() probably need the same adjustment. A test should check that onCreateDialog builds its dialog with the style resource that getThemeRes returns for the current theme id.